After previewing an English test paper, tapping through to answer it opens an answering screen that shows none of the paper. The passage page is empty. The new-words list has nothing in it. The "原文" (original text) popup has no text, and the answer sheet lists no questions. The answering screen should show the paper that was just previewed: its passage, the passage's new words, the original text of the current question, and an answer sheet that lists the paper's sections and question numbers. The existing Job 18 test should also cover this answering flow, so that it cannot break again without notice.

Today TestPaperPreviewActivity parses the paper response into a private `sheets` list for its own answer-sheet popup, and it keeps nothing for the next screen. QuestionAnswerMainActivity creates QuestionAnswerDescFragment with no passage arguments. It opens PopOriginalText with a null question and opens PopAnswerSheet with a fresh empty list. So every part of the answering screen has nothing to render. The cause is that no data goes from the preview to the answering screen.

The answering code already reads questions by index (`currentIndex - 1`) in other places, so I follow the shared `App.questionList` pattern rather than add intent extras. In the preview's parse, I walk data.list → question → list and fill `App.questionList` with QuestionNewListBean.QuestionBean objects. I make `sheets` package-visible and static so that the answering activity can pass it to PopAnswerSheet. In initFragments I fill the fragment's arguments from the first question's makings, type_str, makings_id, makings_mp3 and makings_new_words. The original-text popup gets the current question.

There are edge cases. If parsing fails partway, the catch only logs the error, so `App.questionList` may be partly filled or empty. `get(0)` would then throw, and this needs a look. Static state also outlives the activity. The test extends the preview test. It backs out of the answer-sheet popup and taps btn_enter. It then asserts that the passage sentence appears, that the "abandon" new word shows with its phonetic and meaning after tapping iv_article_word, and that moving the ViewPager2 to item 1 and tapping tv_question_original shows "原文" with the passage. Last, it closes that popup through iv_delete and checks that the answer sheet lists "一, 单选题", "2题", the numbers 1 and 2, and "交卷".